When the home tab's subscriptions row opens the channel list and the user comes back, the home screen does not react to the result. The activity should pass that result on to the home tab, as it already does for uploads, so the tab can update.

In `HomeActivity.onActivityResult`, the result first goes to the superclass and then to the user access controller. After that, only two request codes are handled. `HomeFragment.GET_MEDIA_INTENT` goes to `MediaPicker.getMediaUriFromResult`, and `HomeFragment.UPLOAD_MEDIA_INTENT` is forwarded to `mHomeFragment.onActivityResult`. The home tab launches its activities through this activity, so any other result from the tab ends here and is dropped. That includes the channel list opened from the subscriptions row, which probably uses request code 1. I still need to check the other changed files to confirm that number.

The fix is to forward request code 1 to `mHomeFragment` on the same branch as uploads, and to update the comment to name the channel list. It would read better to refer to the fragment's own code for this request instead of a bare 1, as the upload and media branches do, and I should look into whether that is possible. I also need to make sure no other launcher in this activity already uses code 1, because its results would now reach the fragment too. A test should launch the channel list from the subscriptions row, return a result, and check that `HomeFragment.onActivityResult` receives it. It should also check that media-picker results still go only to `MediaPicker`.